Several screens, the main menu among them, find their views by raw integer literals such as 2131230818 instead of named resource ids. Nobody can tell from the source which view a line means, and the numbers go stale as soon as resources are added or reordered. WebSocket messages are also dispatched through a runnable with an unclear name that sits in a media-library package it has nothing to do with. View lookups should use readable resource names, and socket dispatch should live under a clear name in the app's own code. Runtime behaviour and error messages must stay the same.

In MenuActivity.onCreate the layout is inflated and then checked view by view inside a `run bind@` block. Before each lookup, `missingId` is set to the numeric id about to be searched. If `ViewBindings.findChildViewById` returns null, the block yields null, and the code throws a NullPointerException that names the view through `getResourceName(missingId)`. Every id there is a bare integer, and so is the one in the later `findViewById` that wires the friends button. `dispatchMessage` hands the message to `g_2(message, 11, this)` and runs it. `g_2` is imported from `androidx.media3.common`, and its name says nothing about socket dispatch.

The literals are the real problem. They only match while the generated resource table happens to assign the same numbers. Any new view or resource can shift them, so a lookup would silently point at another view or fail at startup. They also hide meaning: the friends button appears twice, once as a presence check and once in `findViewById`, and only matching numbers show the two are the same view. I'll replace each literal with its `R.id` name, `menu_content`, `menu_profile_button`, `menu_back_button` and so on through `menu_pending_badge`, and import `com.belrozo.demonroulette.R`. For the dispatcher I'll import `app.dispatch.SocketMessageTask` and call it with the same arguments, `(message, 11, this)`.

I'm keeping the hand-written binding rather than switching to a generated binding class. The existing block builds `MenuBinding` with a fixed argument order and deliberately checks some views, such as `menu_content`, `menu_friends_button`, `menu_buttons` and `top_bar`, without passing them in. Changing only the ids keeps the lookup order, the presence-only checks and the exception text exactly as they are. `getResourceName` still gets the same value, so a missing view reports the same name. The inflate call still takes the numeric layout id 2131427364. I'm leaving that alone for now, but it probably wants the same treatment later.

The main risk is mapping a number to the wrong name. Each literal has to match the name the resource table gives it, or a lookup would target a different view and the type parameter could no longer fit. Some values recur across screens and must map consistently. 2131231297 is `top_bar` in both the menu and the leaderboard. 2131230825 is `back_button` in the leaderboard, TalmeRio and donate screens. 2131231335 is `title_text` in both leaderboard and donate. The menu's own back button, 2131230847, is a different resource (`menu_back_button`) and must not be folded into `back_button`.

Other files need the same work. Every user of `g_2` has to move to `SocketMessageTask` with unchanged arguments: the leaderboard posts task 10 via `runOnUiThread`, TalmeRioActivity posts task 12, and any remaining callers need the same update. The leaderboard comment that mentions `g_2 task 10` should name the new class. TalmeRioActivity and DonateActivity need the `R` import, and their numeric lookups become names such as `header_layout`, `bidding_panel`, `btn_shoot`, `donate_qr_image` and `donate_hint_text`. The class in `app.dispatch` has to keep the constructor shapes the three call sites use, `(message, code, activity)` and `(activity, code, message)`. It probably also needs a check that nothing else still refers to the old location.

A test should inflate the menu layout and confirm the binding builds, that each `MenuBinding` field is the view named by its id, and that the friends button opens FriendsActivity. A second case should remove one required view and assert the exception message carries that view's resource name. Finally, sending a WebSocketMessage through `dispatchMessage` should produce the same handling as before for task 11, and the leaderboard (10) and TalmeRio (12) paths should be checked the same way.